This screen and others still import fragment classes from the old android.support.v4 library, which blocks moving the project onto AndroidX. The fragment switching here should keep working while the project builds against AndroidX, without mixing the two libraries.

This activity swaps between CalSpaceFragment and CalTimeFragment from a RadioGroup. It does this through Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and types the fragments against BaseFragment. Once the project depends on AndroidX, the v4 classes no longer line up with fragments that extend androidx.fragment.app.Fragment. For that reason, this file alone cannot be converted. The other UI class, the FragmentPagerAdapter subclasses in the adapter package and the web-view fragment all need the same switch to androidx.fragment.app. The build setup probably needs it too. I am doing a straight package swap rather than reworking the fragment handling, because the AndroidX classes keep the same API and behaviour should stay the same.

BaseFragment now has to be imported from app.fragment rather than com.hikvision.security.support.fragment. That package name is unclear, so I still need to check that the class exists there. I also need to check that it extends the AndroidX Fragment and still has whatever methods this activity calls on it. CalSpaceFragment and CalTimeFragment must extend that same BaseFragment, or the casts and transactions will fail to compile. A test should confirm that switching radio buttons still replaces or shows the right fragment, and that state survives recreation.